When a product can only drop riders at fixed stations, ride creation still offers the free destination search. Riders can then pick destinations the product does not serve. For such a product, the destination step should list only its stations. Picking one should move the flow on to choosing the time.

Today currentSheet always goes from the pickup to the search-based arrival sheet built by OriginUseCaseFactory, whatever the confirmed product is. The API product already has requiresFixedStation and fixedStations, but nothing reads them on this screen. I add a view model hook that looks up the current product in the apiProducts. If it requires fixed stations, the hook returns a controller over its stations, converted with fromStationResponse. When that hook is non-null, currentSheet shows the existing FixedStationBottomSheetContent. That sheet needs a small fix: it should collect stateFlow() and build an immutable list. A pick feeds the same LocationSelectionModel.onEvent and close that the search uses, so I don't build a second route path. Closing the sheet returns the step to Departure.

The test puts two stations on the Nordstadt product and forces that product. It picks the pickup, then taps "reject". I assume that tap leaves the destination step, which should be checked. It then waits for "Rathaus" to appear exactly once, taps it, and expects the time selection to appear.